Tapping play on a classmate's recording in the ranking list never plays it. The file is downloaded into a different folder from the user's own recordings, and a second tap runs the download again. The download should land beside the user's own recordings, and a later tap should play it.

Right now the click handler in DialogAdapter shows the wait dialog only when needDownload is true. In every case it then starts the download thread, even when the recording is already on disk. The thread writes the stream into con.getFilesDir(). The local file that needDownload probably checks lives under myRecAudioDir, where the user's own recordings are kept. So a downloaded recording is likely never found on the next tap. Each tap downloads again instead of handing the file to the PlayHelper.

I'll point the download's base directory at myRecAudioDir so both sides use the same folder. The canonical-path check on the filename stays as it is. In the click handler, when no download is needed and filename is set, I'll call ph.startPlay(file) and return before creating the thread. I still need to check how needDownload and file are derived. The test should click play and wait until the file in the recordings folder is non-empty and the dialog has closed. It should then click again and assert that playback runs.